When a story template's images can't be loaded, the editor gives no sign of it. No error appears, and the loading cover stays up indefinitely, so the user is stuck. A failed image load should tell the user and take the loading cover away.

Today sequentialFileImage loads each frame and layer image through Glide into a CustomTarget, and only onResourceReady does anything: it hands the bitmap to onSuccess, which fills the slot and calls checkSetDataStory. A failed load falls through silently. The slot stays null, checkSetDataStory probably never finds everything ready, and the loading cover is never hidden. I'll override onLoadFailed to show the existing story_txt_load_image_error string as a toast and call hideLoading. The slot still stays null. I'm not trying to retry or fall back to another image here.

Once failures are visible, stale callbacks matter more. A load started before resetData could land after the user moves to another template and write into the new arrays. I'll keep a generation counter that resetData bumps. The frame and layer success callbacks capture the generation when their loads start and return early if the counter has changed. The test should open the collage tab, point the cached template's rootFolder at a folder with no files, open the story editor, and assert that the latest toast is the load-error string.